Button styles across the racing UI are declared through our own ButtonStyles.ButtonStyle instead of libGDX's Button.ButtonStyle. This includes the toolbar with block, drive-type and auto toggles, and many other widgets. Some places already mix the two, such as the chat send button, where a Button.ButtonStyle variable holds a ButtonStyles.ButtonStyle instance. The result is two parallel names for the same concept. All button styling should go through libGDX's Button.ButtonStyle directly, so the code reads consistently and the wrapper stops being something every widget depends on.

DriveTypePanel builds three toggles: block, drive and auto. Each gets a freshly constructed ButtonStyles.ButtonStyle, and for block and auto the code fills its up, down and disabled drawables from atlas regions. For the drive toggle, only disabled is set, and the per-DriveType up images are chosen later in update(). Nothing here relies on anything beyond the standard drawable fields. ChatInputPanel already assigns a ButtonStyles.ButtonStyle into a Button.ButtonStyle variable, which suggests the wrapper is a subtype or a plain alias of the libGDX class. That makes it redundant.

Keeping the wrapper would leave every constructor and field tied to a project type that adds nothing. So I will switch DriveTypePanel, and the other users, to Button.ButtonStyle and add the import com.badlogic.gdx.scenes.scene2d.ui.Button wherever it is missing. The same switch is needed in constructor parameters (AttentionHeaderRow, FixedSizeWidget, CheckboxSettingsPanel, ButtonGroupPanel, DrawableButton) and in fields such as CarInfoPopup.DialogConfig.loader. It also covers the subclasses Buttons.ButtonStyle and ActionButton2.ActionButtonStyle, and anonymous subclasses like the one in ItemButton. The copy constructor in Buttons.ButtonStyle still calls super(style), so it has to rely on libGDX's copy constructor behaving the same way. I should check that ButtonStyles.ButtonStyle adds no fields or defaults that callers depend on.

After the switch, each toggle should render the same drawables in the same states. The drive toggle should still pick its up image per DriveType. A compile of every affected file is the main check. Beyond that, a quick look should confirm the toolbar and the chat send button still show up, down and disabled images correctly.